The class that loads the car makes for the place-an-ad car form is named RealmModelBinding. That name says nothing about its job. Some view models also hold it under misleading field names, such as `listingRepository` and `analyticsTracker`. It should be renamed for what it does, and every user should refer to it by that name, so readers stop being misled about what they are calling.

Today RealmModelBinding wraps an ApiClient and exposes a single suspend function, getMakes, which fetches "classifieds/cars/getMakes" and returns a list of SelectionOption. In PlaceListingCarsViewModel it is injected as `listingRepository`. This sits right next to `savedListings`, a ListingRepository, so the init block reads as if two listing repositories feed it. In ListingDetailFragmentViewModel the same type arrives as `analyticsTracker`. BaseViewModel and PlaceListingJobsViewModel call it `realmModelBinding`. The confusion comes from the names alone. The behaviour is correct.

I'll rename the class to CarMakesRepository, keeping it in the `realm` package so the import paths change only in their last segment. I'll also rename every field and parameter holding it to `carMakesRepository`. A typealias or keeping the old name alongside would leave the confusion in place, and because the class has no other API, a plain rename is the cleanest fix. The rename also reaches the hand-written component's provideCarMakes, the imports in each view model, and the positional argument that PlaceListingJobsViewModel passes to BaseViewModel. The make-options load in the car view model stays in its own coroutine and keeps passing false. This is a compile-only refactor, so the existing car-form test that make options arrive via SetMakeOptions should be enough.